Test helpers fetch the screen's list in many different ways: inline casts of `findViewById(R.id.listview)`, `Works.list`, `MeTab.rows`, and a private `drafts` helper in DraftsActivityTest. Every test should look up a screen's list, and wait for it to hold a given number of rows, in one shared way. That keeps the steps short and consistent.

In HomeSteps, the robot picker's list is reached with `Host.<ListView>view(picker, R.id.listview)`, once inside the `waitFor` and once when clicking a row. Other helpers do the same lookup their own way. `Works.list` takes a View, `MeTab.rows` casts and counts, and DraftsActivityTest has a private `drafts` that waits on `getCount()`. Several tests also cast `findViewById` inline. The duplication comes from there being no common place for "the list on this screen".

I'm adding `Host.list`, which takes either an Activity or a View, and `Host.waitForRows(screen, n)`, which waits until `getCount()` equals n and returns the ListView. Each caller then uses these. HomeSteps becomes `Host.list(picker)`, and its wait stays on `getChildCount() > 0`, because the picker needs laid-out children and not just adapter rows. `Works.list` and both `MeTab.rows` overloads go away, and their imports are cleaned up. The existing test flows should keep passing unchanged, since only the way the list is reached moves, not what is asserted.